In the task-industry editing screen, the field holding the industries the user has already picked is called mIndustryBean. The singular "bean" name reads like one IndustryBean, not a list, and does not say which adapter it feeds. Please rename it so the list's purpose is obvious, with no change in behaviour.

The field is a List of IndustryBean with a comment saying it holds the already-chosen task industries. In initView it is filled from savedInstanceState under "key_task_industry". Later, if ToolList.isNotEmpty reports it non-empty, it is passed to mPickerAdapter.setList; otherwise addAllIndustry seeds the picker with only "全行业". So it is the picker adapter's initial data. I will call it mPickerIndustries, which pairs with mPickerAdapter and rvPicker and makes the plural clear. The alternative, adding a longer comment, would leave every use site just as unclear.

It is a private field, so only its three uses in this class need updating: the declaration, the restore, and the isNotEmpty/setList branch. Nothing outside the class should need changes, though a quick search is cheap. The comment near the restore talks about the caller's extras while the code reads savedInstanceState. That mismatch is outside a pure rename and deserves its own look. For testing, restore a non-empty list and confirm the picker shows it. Then restore nothing, or an empty list, and confirm only "全行业" appears.